The Contact model exposes its call direction, call media, contact URI, phone number, date and date label through single-letter accessors. Examples are j(), k(), n(), p(), q() and s(). Every caller reads like noise, and it is easy to pick the wrong one. These accessors should carry descriptive names, and all callers should be updated. Readers such as the call history list, the DAO, the frequent-calls list and the contact pickers then show plainly what they use.

Today the call history adapter calls j().name() on each Contact to get the direction string it switches on ("MISSED" and the others). It passes p() to the timestamp text and compares k().toString() against CallMedia.VIDEO to choose the label text. In the model, j returns direction, k returns media, n returns contactUri, p builds the "Today"/"Yesterday"/dd/MM/yyyy label, q returns phone and s returns date. Nothing in those bodies is wrong. The problem is only that the names hide meaning, so I will rename them to getDirection, getMedia, getContactUri, getDateLabel, getPhone and getDate. That matches the style the class already uses in getName, getPhoto and getLastUsed. I am choosing plain renames over adding descriptive aliases that delegate to the old names, because aliases would leave two names per field and invite mixed use.

Every caller has to move in the same step or the build breaks. That means this adapter, MithraDao's insert paths, FrequentCallsAdapter, ActivityVoiceCall.callContact, ContactListFragment and both branches of ContactPickListener, plus any other users the compiler turns up. Because Contact is Parcelable, I should check that no reflection or name-based lookup depends on the old method names. That is probably not the case, but it is worth a search. The behaviour must stay identical. A test should pin that the history row still shows the same date label, the same direction icon and the same video/voice text, and that a DAO insert still stores the same msisdn, timestamp and CallMedia name.